The MathUtil helpers for building number sequences and slicing arrays go by inconsistent names. The range helper is called `range` in one place, and the same block copy is called `copyRange` in one caller and `extractBlock` in another. Callers should use one consistent, descriptive name per helper, so the code reads clearly and new tester threads can rely on a single API.

SineFitTestThread builds its per-channel x axis with MathUtil.range(1, channelCount, 1). When it slices the per-channel signals, it calls MathUtil.copyRange(tmp_time, blockSize, blockSize) and the same for tmp_value. NoiseTestThread does the same kind of block slice through MathUtil.extractBlock. The new tester threads that build channel and measurement-index axes are written against the name arithmeticSequence; none of them calls subArray. So I am settling MathUtil on those two names and pointing this file's calls at them. Keeping old aliases alongside would leave the duplication in place, so I'd rather move every caller.

The arguments stay exactly as they are: (1, channelCount, 1) for the sequence, and (array, blockSize, blockSize) for the slices. The second and third arguments are probably length and offset, judging from NoiseTestThread's (tmp, stdDevBlockSize, j*stdDevBlockSize). I still need to confirm that subArray keeps that order and the same semantics as copyRange, and that arithmeticSequence includes its end point the way range did. Otherwise channelNumber or the sliced block would shift. A unit test on MathUtil should pin down the length, the first and last values of arithmeticSequence(1, n, 1), and which elements subArray returns for a given offset and length. I also need to search for any remaining callers of the old names.